In the find-around screen, tapping one of the three hot topic title slots crashes the app when the server returns fewer than three hot topics. Tapping an empty slot should do nothing, and the screen should stay usable.

In onClick, the cases for item_hot_topic_title1, title2 and title3 build an Intent for TopicActivity. Each one reads mHotTopicData.getData().get(0), get(1) or get(2) to fill in "topic_id". Nothing checks how long the list is first. The title views are probably always clickable even when no topic fills them, so a short list makes get() throw an index-out-of-bounds exception and the fragment crashes.

The smallest fix is a guard at the top of each case: break out when the list size is less than or equal to the index that case uses. A tap on an empty slot then simply does nothing. Hiding or disabling the unused views where the data is bound could also work, but that touches the binding code, which still needs a look, and a guard in the handler protects against every path. I am not adding a null check on mHotTopicData or getData(). A test should feed in lists of size zero, one and two, tap each title, and confirm there is no crash and that only valid slots launch TopicActivity with the right topic_id.